The track replay screen misbehaves in several related ways. Reloading POIs stacks duplicate icons on the map. A track with exactly two points starts with the car facing the wrong way. After the user drags the seek bar, the address panel shows the address of the wrong point, and the stop points counted as passed lag one drag behind. Switching to another device, or resetting the replay, leaves stale state behind: the speed marker, the track line helper and the drag position. Replay should show the correct position, heading, address and stop points every time.

Several bugs share one root: state that survives when it should be reset, or two different indexes for "where the car is". `getPoiInterestGroupSuccess` calls `setPoiIcon()` on the new list without removing the icons already drawn, so every reload stacks another set. The fix is to clear the old icons first with the existing `clearPoiIcon()`. The starting heading is computed only when `beans.size > 2`. A track of exactly two points skips it, although `beans[1]` exists and is all `calculateDirection` needs. That check should be `>= 2`.

The replay uses two position fields. `mCurrentPointIndex` is probably what the playback loop advances. `currentIndex` is what `onProgressChanged` sets while dragging. The address lookups in `onClickAddress`, in the debounced drag branch and after playback updates all read `mMarkerDataList[mCurrentPointIndex]`, so after a drag they fetch the address of a stale point. I will switch those lookups to `currentIndex`. That is the index that follows the seek bar. I still need to confirm that playback keeps `currentIndex` in step too, so the address stays right when the user does not drag. The bounds check in the drag branch then compares `currentIndex` against `mMarkerDataList.size`.

In `onProgressChanged` the old order calls `dragAnimator(mHistoryList[currentIndex], mHistoryList[progress])` and only then assigns `currentIndex = progress`. Inside `dragAnimator`, `mHistoryList.subList(0, currentIndex)` gathers the stop points already passed. With the old order it saw the index from before the drag, so the stop points shown were always one drag behind. Instead of handing the target index to `dragAnimator` as a new parameter, I will save the start `History` in a local, assign `currentIndex`, and then call `dragAnimator`. The call keeps its signature and `subList` sees the target. The comment there has to change to say so. Any other read of `currentIndex` inside `dragAnimator` still needs a look, since it now gets the new value.

For reset, `clearAllStatus` calls `mapWrapper.clear()` but keeps `mSpeedMarker`. Later code probably updates that reference instead of adding a new marker, so it must be set to null. It resets `mCurrentPointIndex` but not `currentIndex`, so a new track could start from the old drag position, maybe past the end of a shorter list. On a `BAIDU_REPLAY` device switch, `mPolyLineDelegate` survives and may still hold the previous device's line. Setting it to null lets it be rebuilt for the new device. I need to check that every use creates it when it is null and does not assume it exists.

A test should cover these cases. A two-point track gets a real start heading. Fetching POIs twice leaves one set of icons. Dragging to index N and asking for the address queries point N. The stop-point list after a drag holds exactly the stop points before N. After a device switch, the indexes are zero and a fresh speed marker and polyline appear without crashes.